Opening a package part from the document writer returns a generic resource that element readers cannot read settings and content from directly. The writer's part opening should give them a reader they can use for any part, whether it is stored plainly or wrapped in an OLE container.

Right now `openPart` in `BaseDocumentWriter` looks the part up by name and returns null when it is missing. If the part's stream is an OLE stream, it unwraps it through `OleContainer` and returns an `OlePartResource` over the content. Otherwise it returns a `StreamPartResource` built from the stream and content type. Callers only get a `PartResource` and probably have to work out what kind it is. The provider interface the element readers depend on now declares `openPart` as returning `SettingsXmlReader`, so this override has to return that type as well.

I'll keep the null result for a missing part and keep both branches. The OLE branch builds the reader from the unwrapped content plus `getOptions()`. The plain branch passes the part itself, the context's run format, 10 and the options. I'm not sure what the 10 is meant to be, so I should check it against the reader's constructor. Other code that consumed `PartResource` still needs a look. Tests should cover a missing name giving null, an OLE part being read through its unwrapped content, and a plain part being readable.